EnumAdapterFactory is written against the unclear p8 types (q_2, q_2.g_2, b0_2) instead of the real Moshi API, while the surrounding code is moving to com.squareup.moshi. It needs to be a standard Moshi adapter factory so it can be registered with the same Moshi instances everything else uses.

Right now EnumAdapterFactory implements q_2.g_2, and its factory method is a(Type, Set, b0_2), returning a q_2. Those p8 names carry no meaning, and they no longer line up with the code around it. The stats repository adapters, the event queue adapter and the stats RetrofitClient now import com.squareup.moshi directly. A factory typed against p8 probably can't be passed to a com.squareup.moshi Moshi.Builder, so it has to speak the same API.

The fix is to implement JsonAdapter.Factory and override create(Type, Set, Moshi) returning JsonAdapter. The body keeps the same dispatch on kind, with case 0 and onward choosing the core or stats EnumJsonAdapter. The kind, enumClass and defaultValue fields stay as they are, so only the imports and signatures change. I still need to check that every call site and the EnumJsonAdapter classes compile against com.squareup.moshi, and that no p8 reference is left. A test should build a Moshi with this factory for each kind and confirm two things: an unknown enum name decodes to defaultValue, and unrelated types still get no adapter from it.